The start example stops at the main screen after login and saves just one picture there. It should go on into the warehouse tab and open the first of its tiles, a list screen, so that more of the app's flow is exercised and captured. Each screen along the way should get its own picture.

Today the example logs in, waits for the main activity's recycleView to be shown, shows it, and writes one PNG with AppDriver.savePng, printing its path. Going further needs three pictures, so I pull the file-and-print step into a small helper that takes the activity and a path. Then I click btn_kufang, wait until a view with the text "仓位管理" appears in main's decor view, save that screen, tap that view, and use awaitNext(main) to get the list activity and save it too.

The catch is that the tab's image buttons probably carry their words in TextViews too. withText could then return that label instead of the tile I mean, and the wait or the tap would land on the wrong view. So withText in AppDriver has to skip views tagged "label". A run should pin down that all three PNGs are written and that the last activity is the list screen, not the main one.